The helper classes that OpenJawHeadFilter uses for apply, matchTicket and matchSegments have names like ApplyClosure2 and Closure1x1x1 that say nothing about their job. Their receivers are typed Any? and cast inside invoke, so a wrong receiver fails at runtime with ClassCastException. I want descriptive names and typed receivers so misuse is caught when the code is compiled.

At present apply passes three function objects to filter: OpenJawHeadFilterApplyClosure, ApplyClosure2 and ApplyClosure3, each constructed with this. matchTicket wraps ticketFilters in OpenJawHeadFilterMatchTicketClosure. matchSegments builds one OpenJawHeadFilterMatchSegmentsSegmentsMatchersClosure1x1x1 per segment from the ticket, segmentFilters[index] and the segment. At least two of the reference classes take an Any? receiver and cast it inside invoke. That is the actual defect: a wrong receiver compiles and only fails when invoke runs. I am renaming each class after the method it is bound to, giving receivers concrete types (TicketFilterGroup, OpenJawHeadFilter) and renaming the p1 parameters to ticket.

I keep these as named Function1 classes and do not switch to inline lambdas or :: references. That keeps the change to renames and type tightening, so the behaviour should stay the same. In particular the segments reference still returns the general MatcherResult rather than Filled. The segment matcher still ignores the ticket it is passed and uses the captured one. I am only renaming it here, not fixing that. ApplyClosure and ApplyClosure3 probably need the same treatment in their own files, and any other references to the old class names need updating. Tests should confirm that apply, matchTicket and matchSegments return the same results as before for the same tickets and filters.